The car style detail screen no longer builds against the shared libraries it depends on. The loading widget, the image loader, the clues config bean and the Action type it uses have all moved or changed their API, so this screen is out of step with the rest of the app. It needs to compile again and behave as before: the same loading and reload overlay, and the share image loaded as a bitmap.

CarStyleDetailActivity still uses the old shapes of several shared pieces. In initViews it builds its loading overlay with Loading.attach on carmodel_loading_content. It gets CluesInfoConfig from the carmodel bean package and Action from presenter2. In loadShareBitmap it chains ImageLoaderFacade.load(url).with(this) before subscribing. Newer screens, such as FootPrintsFragment, build their overlay with Loading.create(activity, viewGroup), so create is probably the current entry point. I'll switch to it and keep the setOnReloadListener(this) call so reload still reaches this activity. CluesInfoConfig now lives under the clues bean package. The Action used here should be RxJava's io.reactivex.functions.Action, which probably matches what the current APIs expect. I'll leave the other presenter2 imports, including Consumer, alone.

For the share image, the loader's builder now names the bitmap step toBitmap(this) instead of with(this). I'll keep the existing subscribe and Consumer, and check that accept still gets something it can use as the share bitmap. shareDisposable should still be held, so it can be disposed as it is today. I'd rather match the library's current API than add a shim in the shared code, because other modules are already moving to it. To test: open the detail screen and confirm the loading overlay appears in the right container and reload calls back. Then trigger share and confirm the bitmap loads. Also check that the clues flow still gets the right config class.